Launching navigation in Gaode (Amap), Baidu or Tencent maps breaks when the destination name contains characters that are not valid in a URI, such as spaces, ampersands, Chinese text or other reserved symbols. The name goes into the map app's URI as-is, so the URI either fails to parse, in which case nothing opens and the user gets no feedback, or the name gets cut off or mixed into other parameters. Any destination name should reach the map app intact and open the route as expected.

In MapUtil, each map launcher builds a URI string by concatenation and hands it to Intent.getIntent. The Amap launcher puts mName after dname=, the Baidu launcher after |name: inside the destination parameter of an intent:// string, and the Tencent launcher after to=. Coordinates are numbers and are fine. The name is raw user or place text, though. A space or other character that is illegal in a URI does not make getIntent throw, because the string goes to Uri.parse without validation, so the malformed URI is launched as-is. An '&' or '#' in the name silently splits or truncates the query. In Baidu's case a '#' would collide with the #Intent; suffix that carries the scheme and package.

The fix is to percent-encode only the name, with android.net.Uri.encode, at each of the three places. I'd rather not encode the whole string, because that would also encode the structural ':', '/', '?', '&', '=' and '#' the intent format depends on. I'm not switching to a Uri.Builder either. The Baidu string is an intent:// URI with a fragment and doesn't map cleanly onto a builder, and keeping the current shape keeps the change small. Uri.encode leaves unreserved characters alone and encodes everything else, including '|' and ',', so a name can't inject into the Baidu destination syntax. A null mName would still give "null", the same as now, so I'm leaving that alone. Whether the map apps decode percent-escapes in these fields is probably true of standard query parsing, but I still need to check.

A test should cover names containing spaces, '&', '#' and CJK characters. It should assert that the intent built for each app parses and that its name parameter decodes back to the original string.